On the search screen, typing a sequence code that has no records gives the user no feedback. The search finishes quietly, and rows from an earlier search may stay on screen as if they belonged to the new code. An unknown code should empty the list and show an "Order not found" message. Searching a valid code afterwards should bring its records back exactly as before.

Right now `onPostExecute` in `SearchActivity` has two branches. Any non-null result goes through `AgentOrderDetailActivity.changeLottery2Exchange` into `adapter.updateListData`. A null result shows the `show_agent_order_fail` toast. An empty result therefore takes the success path, so the user never learns the code matched nothing. Whether `updateListData` replaces or merges the rows still needs a look, so stale rows are probably possible too. I don't want to fold "empty" into the null branch, because that message means the request failed, not that the order doesn't exist. So I'll add a separate empty branch ahead of the general non-null one. It calls `adapter.clearList()` and shows the `exchange_no_subinfo` string, which I expect reads "Order not found". I need to confirm that the adapter really offers `clearList` and that the string exists with that wording.

The existing test only covers the happy path. I'll rename it and extend it. After the first search, it enters 201701019999999999 and waits for the "Order not found" toast, then asserts the adapter count is 0. It then searches 201701180930000001 again and asserts the rows match the first result. That proves clearing the list doesn't break a later search.